Nothing in the contest screen tests checks what happens after a fan taps a joinable contest in the list. The detail screen is meant to open on the tapped contest and let the fan swipe through the other contests from the same tab, but no test checks which contest shows first or what a swipe brings up. A paging or ordering fault could slip through unnoticed. I want a screen test for this: a fan taps a joinable contest, sees its detail, swipes, and sees the neighbouring contest's detail.

The contests screen test already opens the list on a chosen tab, switches tabs, and has a case for the detail of a contest the list has loaded. None of these follow a real tap from the joinable tab into the detail pager. That path matters because the list hands the detail activity the tab's contests and a starting position. If either one is wrong, the fan lands on the wrong contest or swipes to an unexpected one, and no current test would catch it.

I'll start as a new fan, open `ContestsActivity` on the JOINABLE tab and wait for "Weekend Warm-up" and "All Cards Open". Then I'll tap the "Weekend Warm-up" row with the existing row helper and open the started `ContestsDetailActivity`. To learn which contest is current, I'll find the `ContestDetailPagerFragment` in the support fragment manager and ask it for the current contest id. Reading the id directly is stronger than matching text alone.

The tab lists contests soonest first, and the tapped contest is second. So the test should pin ct1 as current and wait for its description, "Play five cards over the weekend games." For the swipe, I'll set the `ViewPager` (`contestsDetail_view_pager`) to item 0 rather than simulate a drag gesture, which is probably flakier under Robolectric. After a short idle, the test asserts ct4 and waits for "Every card you own plays." Pinning both the ids and the texts covers both failure modes: the list passing the wrong start position, and the pager binding the wrong contest's content to a page. If the pager fragment were missing, the lookup would yield null and the test would fail right away, which is an acceptable signal. I still need to confirm that the fixture data gives this order for the joinable tab.